When the question fragment resets one of its five answer slots, the slot is not fully hidden. Its picture and background are cleared, but the image view and the container it sits in stay visible. They can leave an empty framed area, stale touch targets or leftover layout on screen where the user expects nothing. Each cleared slot (first through fifth) should disappear completely, with its image and its surrounding container hidden together, so the screen only shows the answers that are actually in play.

In each of the five reset branches the code clears the slot's image. On older API levels it nulls the background through setBackgroundDrawable, and it always calls setImageDrawable(null). Then, under the comment about making the corresponding layout's views invisible, it hides views such as firstView, secView, thirdView, fourthtView and fifthView. The ImageView itself (firstImage through fifthImage) and its wrapping layout (linear1 through linear5) keep whatever visibility they had. The drawables are gone, but the containers still occupy space, can still draw any padding or styling of their own, and probably still receive clicks.

The fix is to set each image and its matching linear container to View.INVISIBLE right after the drawable is cleared, in all five branches. I choose INVISIBLE over GONE so the slots keep their space and the other answers don't shift position, which matches how the related views are already hidden. Clearing drawables alone is not enough because the containers are separate views.

Because the views are now hidden, whatever code later fills a slot again has to set the image and the linear container back to VISIBLE. I still need to check those paths, or a reused slot will stay blank. A test should clear each of the five slots and confirm that both the image and its linear container report INVISIBLE. It should then reload a question and confirm that the slots that get used show up again.